The home fragment no longer builds against the updated base library. The library renamed the view lookup used on fragments and the accessor for the account API singleton. Home needs to compile and behave as before: show the tab layout and check the app version.

Right now Home's onInit fetches its TabLayout via findChild(R.id.home_tab), and checkAppVersion calls AccountApi.instance().fetchVersion(). The base library has moved to a different naming scheme. Fragments now look up views with findView. The API singleton is reached through getInstance(). The old calls no longer resolve. Sibling fragments such as HomeGame, HomeDragon and HomeHowGetMoney get the same findChild-to-findView rename. Settings switches to AccountApi.getInstance().fetchVersion() with an ApiCallback built on disposables, which matches what Home already passes, so Home's callback wiring can stay as it is.

This is a straight rename with no change in behaviour. I won't add a compatibility shim in the base class. Every caller is being moved over, so keeping both names would only prolong the split. Any other findChild or instance() callers in the project still need a look. The real check is that the project compiles. A smoke test should confirm that the home tab layout appears and that the version check still reaches onSuccess.